Composable content slots across the UI layer are typed with a project-specific `ColumnContent` interface. That prevents them from interoperating with plain Kotlin three-argument lambdas. Examples are the content slot of `TrainerMediaViews.TrainerMotion`, of `stepScaffold` and of `GlassCard`. I want these slots and the classes that fill them to use the standard Kotlin function type, so that any ordinary composable lambda can be passed without a wrapper.

In this class, the kind-2 constructor of `ComposeContentLambda2` accepts the trainer motion content as a `ColumnContent` and stores it in `slotC`. When the restart lambda runs, it casts `slotC` back to `ColumnContent` before calling `TrainerMediaViews.TrainerMotion`. The same pattern probably appears in `ComposeLambda6`, `DetailScreenLambda` and `GlassCardContent`. The slot implementations (`ColumnSlot`, `ContentLambda2`, `ComposableDispatcher9`, `ComposeContent`, `ComposeLambda4`) implement `ColumnContent`. Because the slot type is this custom interface, callees and callers disagree with standard Compose content lambdas. I could add adapters between the two types. The simpler fix is to drop the custom type and use `kotlin.jvm.functions.Function3` everywhere, because the implementers already take scope, composer and flags as their three arguments.

Here I change the constructor parameter and the cast to `Function3`, add the import, and leave `slotC` as an untyped field. The flag handling stays as it is: `updateChangedFlags(paramOne | 1)` plus `paramTwo`. `TrainerMotion`'s own signature still needs a look to confirm that it now declares `Function3`. Otherwise this call will not compile. Any remaining references to `ColumnContent` elsewhere also need checking. A test should recompose `TrainerMotion` through this restart lambda with a plain lambda as content, and confirm that the content renders without a cast failure.